The chat data source does not build. Its chat repository interface import points at a package that does not resolve, and the chat repository implementation imports the same interface from a different one. Its size logging also calls a Timber level that does not exist. We want the data layer compiling, with the existing chat behaviour unchanged.

`ChatRemoteDataSource` imports `ChatRepository2` from `repository`, while `ChatRepositoryImpl` takes it from `i9`. Neither looks like a real home for the interface. The fix is to collect the data source interfaces in one package, `datasources`, where each repository takes a local and a remote source of the same type, and point both importers there. Adding a third alias or keeping duplicates would only move the mismatch. `postChatData` also logs through `Timber.a`, and Timber offers no such level. I am switching it to `Timber.d`, since a size count is debug information. The same bad call probably appears in the use cases and repositories, so those need the same fix.

The control flow of `postChatData` stays as it is. Mapping still happens before the try, so a mapper exception still reaches the caller instead of becoming false. A test should pin that down, along with a true return for an empty list. Beyond that, the module compiling is the main check.